The three-value tuple used across the playback, preview, playlist and drawer code goes by the unclear name Triple2. Meanwhile the plain name Triple is a bare holder with no value equality. The value-equality tuple should be the one called Triple, and every caller should use it, so the code reads consistently and flag triples compare by value.

In AutoPlayEndFunction, once autoPlayRemaining is decremented, the code reads playbackStatusController.state.flags as a Triple2. It calls getClass on it only to throw a NullPointerException when no flags are held. It then passes setFlags a fresh triple of three Boolean.FALSE values. Later it does the same reset again for both branches. The only problem is the type name. The generic tuple, which has component-wise equals, hashCode and toString, should be Triple. The old bare Triple holder compares by identity and should give up that name. I'm keeping the flow exactly as it is, including the getClass null check and the all-false reset in both places. Only the declared and constructed type changes from Triple2 to Triple.

Every other user has to move in the same step, or the build breaks. That includes ItemPagePreviewManager's setVisibility call, RemoveFromDrawerContinuation, fetchHistory, DrawerListFetchCoroutine and SocialPlaylistCoroutine. Any remaining Triple2 references elsewhere still need a look. Whatever setFlags does with the old and new triples probably relies on value equality, so the renamed class must keep equals and hashCode. A test should check that after the end of autoplay the flags equal a Triple of three false values. It should also confirm that a null flags state still throws, and that equal triples share a hash code, for example (1, 2, 3) hashing to 1026.